In the records screen, the local variable that holds the TextView looked up by R.id.name is called myScoreNumber. That view never shows a number. For every record table it gets the records title prefix followed by the table's title. The misleading name makes the title-setting block harder to read, and it invites mistakes when someone adds a table or changes what that view shows. Please give the variable a name that matches what it displays. Behaviour must stay exactly as it is: the same text in the same views and the same button backgrounds for each table.

Right now the method picks a currentRecord, falling back to 6 in one branch. It then looks up two TextViews and the record button, and it builds myScorePrefix from R.string.settings_team_title_records. For each value from 1 to 6 it does three things. It sets the R.id.name view, held in myScoreNumber, to the prefix, a space and the table's title string. It sets the R.id.header view, held in myScoreName, to that same title without the prefix. It sets a table-specific background drawable on recordsButton. The comment above the chain already says this: both views get the same title, the "name" view is prefixed, and the button background changes.

The trouble is only the name. myScoreNumber suggests a score value, but every branch writes a title string into it. A reader has to check each setText to find that out. myScoreTitle says what the view holds, and it sits sensibly next to myScoreName, which shows the bare title.

I am keeping the scope small on purpose. The chain of six if/else branches repeats the same three calls, and it could be folded into a lookup of title and drawable per record number. The setBackgroundDrawable and getDrawable calls could also be updated. Either change would alter structure or API use, and the aim here is a rename with no behaviour change. I also leave myScoreName as it is, even though that view's id is header and its name is a little odd. Renaming it too would widen the change without fixing anything misleading about what it displays.

The variable is local to this method, so only its declaration and the six setText calls in the branches need to change. No other file refers to it. The view ids, the string resources, the order of text setting and the leading-space concatenation all stay the same. The indentation in the branches mixes tabs and spaces, and I leave it unchanged so the edit stays a pure rename. If any later code in the same method uses myScoreNumber, it has to be renamed as well, so I should search the method body for leftovers before building.

A test only needs to pin down that nothing changed. For each currentRecord value from 1 to 6, the R.id.name view should show the records prefix, a space and the expected title. R.id.header should show the bare title. The record button should get the matching drawable. The build compiling is the main guard against a missed reference.